A fresh ScriptFrame cannot actually run a script. Its int, object and long stacks, its saved-call-frame array and its two value maps all start out null, so the first push or map lookup on a newly created frame fails. A frame taken from the pool should be ready to execute immediately, so that a simple script pushing a couple of ints and returning leaves them on the stack.

Right now ScriptFrame only declares intStack, stringStack, longStack, frames, properties and playerProps, and none of them is ever assigned. The stack pointers are plain ints and start at zero, but the arrays they index into are null. So pushing onto a new frame, saving a call frame, or reseeding properties before a run hits a null. Whatever hands out pooled frames probably builds them with the default constructor, which means every frame starts out broken. The simplest fix is to give each field an initializer at its declaration. I prefer that over a constructor or lazy allocation inside the runner, because nothing else then has to remember to allocate. The sizes I plan to use are 1000 slots for each of the three stacks and 50 for the saved call frames. Both maps become HashMaps, which needs the java.util.HashMap import. I'm leaving the locals arrays such as longLocals alone, since they are presumably sized for each script when it is invoked. That is worth confirming.

A test should take a frame through the pool, run a tiny script that pushes 5 and then -7 and returns, and check two things: the decoded intStackSize is 2, and the first two intStack slots hold 5 and -7. That pins down that a pooled frame is usable without any further setup.